The mood statistics collector depends on a project-specific collection type, `EnumEntryList`, just to hold the mood type entries. It should instead work with mood entries exposed as an ordinary list. That would keep the stats code decoupled from a one-off wrapper and let it build against the shared collection helpers.

Right now `MoodStatsCollector` reads `MoodType.ENTRIES` into a variable typed as `EnumEntryList`. That is the only reason it imports `collections.EnumEntryList`. The variable is only used in two ways. It is passed to `CollectionUtils.sizeOrDefault` to size an `ArrayList`, and it is iterated as `Iterable<MoodType>` to collect each mood's ordinal. Neither use needs anything beyond `java.util.List`. Other enums in the project, such as `RateLevel`, already expose `ENTRIES` as a plain unmodifiable `List`. So I'll type the local as `List` and drop the import, rather than keep a special wrapper type alive.

This only compiles if `MoodType.ENTRIES` is assignable to `List`. I still need to check its declaration, and any other users of `EnumEntryList`, before that class can go. The iteration order has to stay the declaration order. A test should pin that the per-mood ordinal list comes out in `MoodType` order and contains one entry per mood.